The post details screen builds every backend request (fetching a post, its like status, the author's profile info, and liking or disliking) against a host written directly into each call. Other screens, such as notifications, the home feed and the profile, each hardcode their own host as well, and these do not agree with one another. Pointing the app at a different backend, or just keeping screens consistent, means hunting through literal strings in many places. All of these requests should use one shared backend base address that can be changed in a single place.

In PostDetailsFragment, five request builders carry the full scheme and host inline. getDetails and checkIfLiked pass the literal straight into String.format. loadAdditionDetails appends the user id to the literal. likePost and dislikePost both post to the same like endpoint. The screens disagree because each one was written with its own copy of the base address. NotificationFragment uses an https host, HomeFeedFragment and ProfileFragment use two further hosts, and this fragment uses yet another. Nothing ties them together, so a backend move silently leaves some screens on the old host.

I want a single base-URL constant on Utils, which these fragments already use for helpers like getStringFromPrefs. I'll call it API_URL. Each call site keeps its path and query unchanged and prepends that constant. I could introduce a per-fragment field, or pull the value from resources, but a static constant on Utils is the smallest step. It also gives every fragment the same reference. Two details matter. First, every path I keep starts with a slash, so the constant must not end with one, or the URLs get a double slash. Second, in getDetails, checkIfLiked and the other formatted URLs, the constant is concatenated into the format string before String.format runs, so it must not contain a percent sign. The constant also fixes the scheme for every screen, and some of them currently differ between http and https. That needs a deliberate choice, not whatever host happens to be picked.

The same replacement applies to the notification, home feed and profile fragments. Any other class that still hardcodes a host also needs a look. A useful test builds each endpoint URL and asserts it starts with the shared base. It should also check that the path and query parameters, such as postid and the user id, come out unchanged, with no double slash.